The full-size image download and the "collect" action in the image viewer fragment use RxJava through short, unclear names. These include the `i_2` type, `.a`/`.c` operators, `io.reactivex.e.c` and `io.reactivex.e.b_2` observers, and callbacks like `a_`, `c_` and `d_`. This is hard to read and does not match the standard RxJava 2 API that the rest of the code is being moved to. The `BackgroundExecutor` import also needs to point at the package where that class now lives.

The fragment should use the normal RxJava 2 names and still compile. Progress, error, completion and collect-toast behaviour must stay exactly as it is.

In the fragment, the original-image download builds a stream with `i_2.a(new DownloadObservable(...))`. It applies `RxTransformers.applySchedulers()` through `.a(...)` and attaches an anonymous `io.reactivex.e.c` through `.c(...)`. That observer overrides `a_` to call `updateProgress((DownLoadFileInfo) o)`. It overrides `a(Throwable)` to handle failures after checking `getActivity() == null`, and `c_()` to handle completion with the same guard. The collect action subscribes an `io.reactivex.e.b_2` with `d_()` showing the success toast and `a(Throwable)` routing to `ErrorMessages.handleError`. Reading these against the standard API, they probably correspond to `Observable.create`, `compose`, `subscribeWith`, `DisposableObserver` (onNext/onError/onComplete) and `DisposableCompletableObserver` (onComplete/onError). The presenters being converted alongside use the same mapping, which backs this up.

I will do a name-for-name replacement with no restructuring. The download chain used `.c`, which the presenters treat as `subscribeWith`, so I keep `subscribeWith` rather than switching to plain `subscribe`. Its return value is still not stored, as before. The observer stays raw, without a generic type, so the cast to `DownLoadFileInfo` in `onNext` is unchanged. Adding a type parameter would be tidier, but it would widen the change. The `getActivity() == null` guards in `onError` and `onComplete` must stay as they are, because these callbacks can fire after the fragment has detached.

For the collect call, I only swap the observer type and its two callbacks. The chain still goes through `.a(RxTransformers.applyCompletableSchedulers())`. That operator on the Completable still needs a look, probably in the same pass as the presenters, which also keep `.a`/`.b` on their Completable chains for now. I also change the `BackgroundExecutor` import from `concurrent.executor` to `concurrent.thread`. The class probably lives there now, but I should confirm that the other usages across the project agree.

Beyond compiling, a check should confirm the following:
- Progress text starts at "0/" plus the formatted size and advances on each emission.
- Completion and error paths still run and are skipped when the activity is gone.
- Collecting shows `chat_collect_success` on success and goes through `handleError` on failure.

Overriding the correct callback names matters here. A misnamed method would not compile even if the base class had a default, because each callback is marked `@Override`, so the callback could not be silently lost.